In the job map dialog, the location permission request asks for fine location, but the request code is named after coarse location, and the result handler matches on that same code. This mismatch makes the permission flow confusing to read and easy to break in later edits. The request code's name should match the permission that is actually being requested.

Right now the permission helper checks whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls requestPermissions with ACCESS_FINE_LOCATION and passes the constant PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, whose value is 1. The permission-result callback sets locationPermissionGranted to true only when the request code equals that constant and the first grant result is PERMISSION_GRANTED. Behaviour is consistent because the same constant is used on both sides, but the name says coarse when the request is for fine. Someone reading or extending this could add a real coarse request, or change the requested permission, based on the wrong name.

I am renaming the constant to PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and keeping the value at 1, so nothing changes at runtime. I am not changing the requested permission itself. The grant check still tests coarse while the request is for fine, which probably deserves its own look. That is a behavioural question, though, and this change is only about naming. Both references, the request call and the when branch, need the new name. A test should confirm that a granted result for code 1 still sets locationPermissionGranted and that a denied or empty result leaves it false.